The class that holds personal notes read from the PersonalStore table (type=10, subtype=5) has a name that says it holds view configuration. That misleads anyone reading the notes code. The type should be named for what it actually holds: a user's note.

In SqliteSettingsStore, two queries read notes from PersonalStore with type=10 and subtype=5. One also filters on int1 matching the document id. For each row they build a ViewConfig and fill width, height, title and subtitle from the columns. NotesDialog and RemoveNoteHandler then cast entries back to ViewConfig and use getWidth() as the document id. Nothing about these objects is view configuration, so the name hides their purpose. I am renaming the class in app.config to UserNote. Every reference has to follow: the two constructions here, the viewManager field in AbstractWorkspace, and the imports and casts in app.search2.

This is a rename only, with no change in behaviour. I am keeping the width, height, title, subtitle and footer accessors, even though width really holds a document id. Renaming those as well would touch many more call sites, and this change does not need that. Defaults stay at 0 and null. I still need to check any other files that import the old name, because the build fails on any reference I miss. There is no new behaviour to test. A compile plus a run of the existing notes list and remove flow covers it.